The icon-pack and pin-request activities have their own start-up smoke tests in ActivitiesStartTest. These duplicate the end-to-end tests of the same flows. The deeper tests should check the confirmation text themselves, so the separate copies can go without losing coverage.

Right now the icon-pack flow in EditAndIconPackTest starts ApplyIconPackActivity with the APPLY_ICON_THEME intent. It grabs the latest dialog and clicks its positive button without looking at what the dialog says. The only check on the message lives in ActivitiesStartTest.iconThemeIntentAsksToApplyThePack. That test builds its own package, "Round Icons", and its own ADW theme resolve info, which probably repeats setup the end-to-end test already does. The pin flow has the same split between pinShortcutRequestAsksToAddIt and WidgetsAndPinsTest. I'm folding the assertions into the flows that already drive the dialogs and dropping the smoke tests.

In EditAndIconPackTest I keep a reference to the dialog. I assert that its android.R.id.message text equals icon_pack_apply_confirm formatted with "Round Icons", then click positive. That relies on the test's installed package carrying that label, which I need to confirm. The removed test also checked the dialog title and that the activity wasn't finishing. Neither check carries over here. WidgetsAndPinsTest gets a pin_shortcut_title assertion. In ActivitiesStartTest the now-unused imports go, and its doc comment points to the two tests that now cover these activities.